The fill-light delay settings screen is still written against the older device, network, capability and toast APIs. Other settings screens, such as infrared, shutdown and upgrade, are being moved off those APIs onto the current ones, so this screen will stop compiling once they go. It needs to be ported so it keeps working as it does now. It should load the device capabilities, show which delay is currently set, let the user pick a new delay, mark the new choice only when the device accepts it, and show the existing failure toasts otherwise.

Today the activity implements `BaseView` and fetches capabilities through `CapacityHelper.requestCapacity(cameraInfo)` on an io thread, with the result observed on the main thread. If the request fails it logs `cameraInfo.getDescription()`. It returns early when `isAlive()` is false. On success it casts `cameraInfo.getCapacity()` to `DeviceCapacity` and binds the `LightDelayPresenter`. That presenter reads the current setting with `commonDevice.getLightInfo` and highlights `getDelayTime()`. When the user clicks an item, it calls `setFillLightDelay` with a `ResponseCallback<JcpResult>`. On a bad response it logs and shows `ToastUtil.show(setting_failed)`. Otherwise it moves the adapter's selected index. The camera itself is looked up through `App.getInstance().getCameraManager().getCameraInfo(iotId)`.

All of these calls belong to an API surface the rest of the app is leaving. The sibling screens already use `DeviceRx.singleOfDeviceCapacity`, `toDebugString()`, `getCloudState()` cast to `CommonDeviceCapacity`, `PlayerActions`, `ObjectPanelCallback`/`TypedPanelResponse` and `ToastHelper2.showToast`. I'll follow the same mapping they use so every settings screen looks alike. Writing a local adapter over the old names is not worth it, because the old types are the things going away.

The mapping here is mostly mechanical. `getDataClass` becomes `getType`, `onResponse(NetResponse)` becomes `onResult(TypedPanelResponse)` and `isSuccess()` becomes `isParseSuccess()`. Reading moves from `LightInfo.getDelayTime()` to `LightConfig.getWhiteTime()` via `getLightExtCfg`. Writing moves to `setLightWhiteTime`. The camera lookup goes through `getAppState().getCameraById(iotId)`. The less obvious part is `isUiCallback()` returning true, which I am replacing with `shouldParseData()` also returning true. The set callback touches `loadingView` and the adapter directly. I need to check that `ObjectPanelCallback` still delivers on the main thread, or at least that parsing doesn't change which thread calls back. If it doesn't, I need to post to the main thread myself. I also need to confirm that `setLightWhiteTime` takes the same value type and units as `delayOptions`, and that `getWhiteTime()` returns something `highlightDelay` can match.

A few edge cases stay as they are. The early-return check changes from `isAlive()` to `isStarted()`, the same swap the infrared screen makes. "Started" may be narrower than "alive", though. If the capability result arrives while the activity is paused, the presenter would never bind. The screen would then be left without selectable rows and without a retry. That needs a look at what `isStarted()` actually tracks. The `getCloudState()` cast assumes the stored object really is a `CommonDeviceCapacity`, which matches an assumption the shutdown screen states. A device with a different capacity type would throw a ClassCastException, just as the old cast could. The fetch path still shows no loading indicator and leaves the list untouched on failure, as the comment says. On the set path, the loading view is hidden before the success check, so it also gets hidden on failure.

I'll update the read-path log tag to say "getLightConfig". I'll leave the set-path log text alone, since it only identifies the failure. Beyond this file, any callers that start this activity or construct `LightDelayPresenter` keep their signatures, apart from the capacity type. The remaining screens that still import the old helpers need the same treatment before those helpers can be deleted.

A test should check these things. Selecting an option sends exactly that option's value through the set call. When the data parses and is non-null, the selected index moves. When the response is unparsed or the data is null, the "setting failed" toast shows and the previous selection stays. The read path highlights the device's white time and does nothing visible on failure. A failed capability load shows the device-info error toast and never creates the presenter. A result that arrives after the screen is no longer started leaves the views alone.